Every formatting call for distances, altitudes, angles, bearings and accuracy goes through `UnitFormatter.instance`. This adds noise at each call site across the map overlays and option panels. Callers should be able to use the formatter directly as `UnitFormatter.formatMeters(...)` and so on. The formatted output must stay exactly as it is today.

In this location overlay, the label text builds altitude, distance ("dk_d") and bearing ("dk_b") lines by calling `formatMeters`, `formatDistanceDefault` and `formatAngle` on `UnitFormatter.instance`. Each result is then rendered with `format(context)` or `formatWithValue(context, SHORT)`. The `.instance` hop is pure indirection. Since the formatter is being turned into something whose members are reached through the type name, these call sites only need the `.instance` dropped. The arguments, the Double casts and the `toFloat()` narrowing for the angle stay untouched. I'm not adding a second access path that keeps `.instance` alive, because that would leave two ways to reach the same state.

This isn't local. The waypoint label overlay, the older location overlay's accuracy label, the scale bar's `unitSystem` read and the measurement option items all have to switch at the same time, or they stop compiling. Other callers probably still need a sweep. A test should check that the formatted strings, including the unit-system choice, are identical before and after.